MomentTranslateLayout still reaches the translation cache through a `TranslationCache.instance` singleton accessor and reads its `localeLanguageCode` property. TranslationCache no longer exposes that accessor and is now reached statically, so these calls need to follow. The goal is that this view compiles against the current cache API and keeps translating moments exactly as it does today.

The layout touches the cache in three places. When a moment is bound, it looks up a cached small translation by `momentInfo.momentId` and shows it before any language checks. On the request path, it compares the device locale language with `momentInfo.language`. When a translation response arrives, it stores that response under the moment id. All three calls go through `TranslationCache.instance`, and the locale is read as a property. Since the cache is now reached statically, I call `getSmallCachedTranslation`, `getLocaleLanguageCode()` and `putSmallTranslation` directly on `TranslationCache`. I will not add a local shim that brings back an instance. That would keep two ways into the cache alive, and the cache class itself is the one that changed.

The behaviour has to stay the same. A cached translation still short-circuits the request even when the moment has no language. The case-insensitive locale comparison and the Chinese-variant check stay untouched. The cached result is still keyed by moment id, and the UI update still runs on Main. Other callers of the old accessor probably exist and still need a look. A test should check that a second bind of the same moment takes the cached path and sends no request.